The background service misbehaves in three places. A person-info lookup whose "results" array comes back empty is reported as an interface exception when it should simply yield an empty name. The POST helper creates a second HTTP client that overwrites the first, so the first client is never closed. Photo links whose last path segment has no dot get a nonsense file suffix. Each case should degrade cleanly: an empty name, one closed client per request, and a ".jpg" fallback.

In the person-info parsing, a null "results" already returns "", but an empty array goes straight to get(0). That throws, and the caller reports it as an interface exception. The existing comment even documents this. An empty list means nothing was found, not that the call failed, so I'm adding an isEmpty check that returns "" like the null case and rewriting the comment to match. A test should feed an empty array and expect "" rather than the exception path.

In the POST helper, httpClient is created earlier, and then a second HttpClients.createDefault() inside the try replaces it. Only that second client gets closed in finally, so the first one leaks on every call. The simplest fix is to drop the reassignment and keep the client made above. Its close in finally should then cover it, but I still need to confirm that the earlier creation is really the one in scope there. Changing the close logic or reassigning after closing both seem worse.

For the photo suffix, xp.substring(xp.lastIndexOf(".")) takes the last dot anywhere in the URL. With a dotted host and a dotless final segment, that yields a suffix containing slashes. I'll take the last segment after the final "/" and only derive the suffix when that segment contains a dot; otherwise ".jpg" stays. Links with access_token keep ".jpg" as before. Tests should cover ".../a/b.png" giving ".png" and ".../a/b" giving ".jpg".